The view binding classes look up child views through nested R classes whose names vary from file to file (IdRes, ViewIds, Id) rather than the standard R.id. This is inconsistent, and these references probably don't resolve against the generated resources. Every binding should resolve its view ids uniformly, the standard way.

In this binding, the bind method sets id to each child's resource id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. Here the ids come from R.IdRes (barView, tab_cmi, viewpager2). Other bindings use R.ViewIds or R.Id for the same kind of lookup. The standard generated class for view ids is R.id, so the odd nested names are the problem, not the lookup logic. I could add aliases for each nested name, but that only preserves the inconsistency. Pointing every reference at R.id is simpler and matches what the resource compiler probably generates.

The change stays narrow: same ids, same order, same field names (tabIndicator for tab_cmi, viewPager for viewpager2), same early-exit behaviour. The same fix has to go into every binding that uses the variant names, whether it implements ViewBinding or a_2. A test should check that binding a correctly inflated layout succeeds, and that dropping one child makes bind fail and report the first missing id.